In the calendar's pager-based views (month-day, month, week, day, year), each rebuild of the pager attaches another page-change listener without removing the old one. Page changes then run the handling logic several times. After any number of refreshes, exactly one listener should be active per pager.

In MonthDayFragmentsHolder, the setup code that builds the months list, computes centerIndex and assigns the adapter also calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. This setup probably runs again on every refresh or date change. The ViewPager, however, keeps its listener list across adapter swaps, so the listeners pile up. Each stale listener still reacts in onPageSelected, and the older ones may hold outdated state. I plan to keep a reference to the listener in a pageChangeListener field. Before adding a new one I remove the previous one, then store the new one with also.

I could call clearOnPageChangeListeners instead, as I am doing in the Year, Day, Week and Month holders. Removing only our own listener is more targeted, though, because it would not wipe a listener some other code registered on this pager. On the first run the field is null, so there is nothing to remove. A test should refresh the view several times, swipe once, and check that the page-selected handling runs once.